Messages can be routed to custom web services, each with its own keywords, but Twitter has no matching way to say which messages should be tweeted. Users want a keyword screen for Twitter that looks and behaves like the one used for web services: it shows a title, lists the current keywords, and lets keywords be added or removed. The Twitter keywords should be stored in the app settings, not on a web service record. Reusing the same screen keeps the two routes consistent and avoids keeping two copies of the keyword UI in step.

Today AddKeywordFragment is tied to a WebServiceModel. In onCreate it injects from WebServiceComponent and reads the model from the ARG_WEB_SERVICE argument. In onViewCreated it sets the view on mUpdateWebServiceKeywordsPresenter and puts mWebService.title into the title view. Removing a keyword, adding one, and showKeywords all read mWebService.keywords directly. The private saveKeywords joins a list with commas, writes it onto the model, and calls updateWebService. onDestroy destroys the presenter. None of these steps can be overridden, so a Twitter screen would have to copy the whole fragment.

I want to keep the layout, the KeywordView handling and the add/remove flow in one place, and make the data source replaceable. That means protected hooks. inject() covers injection, reading the argument and attaching the presenter. getTitle() and getKeywords() provide the displayed values. saveKeywords(String) takes the already-joined string. destroyPresenter() handles teardown. showKeywords also becomes protected so a subclass can refresh the list. The Twitter subclass has no presenter to report back, so after writing to its preference it calls showKeywords itself.

I move setView into inject() so that a subclass that skips injection never touches a null presenter. I change saveKeywords to take a String, with the comma join done by the callers, so the subclass only has to store a plain string. The other option was to pass the Twitter values in as fragment arguments. I decided against it because Twitter keywords live in PrefsFactory and do not fit a serializable model.

For edge cases, the empty-keyword toast still comes before any save. An override of inject() must not touch the view, because it runs in onCreate. AddTwitterKeywordsActivity needs to expose getPrefsFactory, and PrefsFactory needs twitterKeywords(); both still need a look. Tests should check that adding and removing keywords in the web-service fragment still produces the same comma-joined value and calls updateWebService. They should also check that the Twitter fragment persists to the preference and redraws without touching the presenter.